The platform image class in javax.microedition.lcdui is named `aj`, and its scaled-decode method is named `a`. Neither name says what it does. That makes Texture, Friend, SocialBridge and the sound cache hard to read. The class and method should have descriptive names, with no change in behaviour.

Texture imports javax.microedition.lcdui.aj and has a constructor that takes an `aj`. That constructor builds a GL_TEXTURE_2D with GL_RGBA format from it. The comment in release(boolean) also refers to "the aj constructor", meaning the one that shares texture ids with another Texture. Friend, SocialBridge and SoundItem use the same type for photos and avatars, and Friend decodes through `aj.a(is, w, h)`. Only the class and method names are unclear. I am renaming the class to PlatformImage and the static decode to decodeScaled. Wrapping it in a new type would add a layer for no gain.

In this file the work is the import, the constructor signature and the release comment. That comment now names the Texture(PlatformImage) constructor, so it still explains why textureInUse keeps the main texture. Every other user of the old class and method needs the same rename, including the loadPhoto override and getAvatar. I should also check the remaining callers, GPlayManager.getPlayerIcon probably among them. A compile of the whole project is the real check. Any existing test of texture creation from an image should pass unchanged.